In GamesGroup, handling a cached app list with only three or four entries throws ArrayIndexOutOfBoundsException, because the code reads index 4 to detect the hot-app banner case. Shorter lists should fall through to the non-banner handling instead of crashing.

Right now the block in GamesGroup checks whether retCachedAppList[4] is a HotAppBannersProtocol. It does this with no length check. The existing comment even admits that this form needs at least five entries, and that three or four entries cause an ArrayIndexOutOfBoundsException. So a shorter array from the cache crashes the code instead of being treated as the non-banner shape. The fix is to guard the index: only read index 4 when retCachedAppList.length is greater than 4. Otherwise the else branch runs. That keeps the five-or-more banner path exactly as it is now and makes no guesses about what the shorter layouts hold.

I'll update the comment to match. The else branch probably reads only the lower indices, but I still need to confirm it doesn't assume more than three entries. Tests should cover three-, four- and five-entry arrays, the last with a HotAppBannersProtocol at index 4. They should check that the banner path runs only in that last case and that no exception is thrown.